The repository's success/error wrapper is called `Result2`, a name that says nothing about what it holds and reads like a leftover. It appears across the data layer, paging sources and tests. We want a clear, descriptive name used consistently everywhere, so the code is easier to read and maintain.

Every `Repository` call returns its outcome wrapped in `Result2`: `Success` carries the data and `Error` carries the caught exception. `HistoryPagingSource` branches on `Result2.Success`. The tests also use the type, for example the settings test that casts `getWordById(1)` to `Result2.Success` to check the Vietnamese definition of "abandon". The trailing "2" hints at a second attempt and tells a reader nothing, so I am renaming the type to `DataResult`. I am not adopting Kotlin's built-in `Result`, because that would change behaviour as well as the name.

This is a pure rename. The `Success` and `Error` subtypes and the `data` field keep their names, and every call site only swaps the import and the qualifier. In this test file that means the import and the single cast. I also need to update the `Repository` doc comment and every other importer, so a project-wide search for `Result2` is needed. The existing tests should pass unchanged apart from the rename; if anything still refers to `Result2`, compilation will fail.